The lambda classes in this project extend the unclear `p3.i` base class and return `c3.k_2.a` as their unit value. Nobody can tell what these names mean when reading them. The classes should use the standard Kotlin runtime types for the lambda base, the unit return value and the non-null parameter check, so the intent is clear at a glance.

In `F_2`, kind 28 handles the location-permission result. It checks whether the result map contains any `Boolean.TRUE`, and if so it sends `LoadLocationWeather.INSTANCE` through the activity's app component. It then returns `c3.k_2.a`. The class extends `p3.i`, and that name says nothing about the role. The same pattern repeats in `CallbackLambda`, `AqEventReference`, `ItemsListLambda`, `n0_2`, `LazyListContentLambda` and `i1_2`. Some of those also call `p3.h_2.f("$this$LazyColumn", x)`, which is probably a not-null check.

I plan to switch to `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. For the null check the argument order flips, so the value comes first and the name second. I will keep the `o3.c_2` interface, because callers depend on it. The permission logic stays as it is.

This only holds if `p3.i` really is `Lambda` and `c3.k_2.a` really is `Unit`. That still needs checking, probably by comparing constructor arity and any equality checks on the returned unit value. A test should confirm that a granted permission still triggers one load, that a denied one triggers none, and that `q` returns `Unit.INSTANCE` in both cases.